The listing details presenter has drifted out of step with the code it talks to, and it probably no longer builds. It calls logging helpers, a tracking method, a scope accessor, an auth-state getter and category-logic checks in forms the collaborators no longer seem to offer. It also hands a possibly null listing title to the view. I want the presenter aligned with the current APIs, the same way the sibling presenters are being aligned. Its behaviour should stay the same: titles, favourites, agent navigation, contact-form tracking and the category checks. A missing title should show as empty text.

The presenter does several things with its collaborators. It logs through the specialised helpers `Logger.logDetails` and `Logger.logFavorite`. It passes `details.title` straight to `viewState.showTitle`. It tracks contact-form opens through `gtmTrackingRepo.trackListingEvent` and reads the scope name through `scope.scopeInfo().name`. It branches favourite toggling on `userProfileInteractor.getAuthState()`. It answers the category questions with `logic.isEnabled()` and `logic.isVisible()`. These call shapes probably no longer match the current APIs, and the sibling presenters are getting the same kind of realignment. For example, `ProjectLocationPresenter` already calls `trackLeadModalOpened`, and the other presenters move their contact-form tracking onto it.

So I am adapting the call sites rather than adding shims or overloads to the collaborators. Both logging calls become `Logger.logDebug`, with the messages kept as they are. Both contact-form trackers call `trackLeadModalOpened`. `trackContactForm` passes two arguments and `trackContactFormTour` passes three. The third parameter must therefore be optional, and that is worth a quick check of the signature. The agent screen takes `scope.name`, and the `when` reads `userProfileInteractor.authState` as a property. The listed states and the favourite sheet fallback stay unchanged.

The title is the main behavioural edge. `showTitle` probably expects a non-null string now, so I pass `details.title.orEmpty()` and a null title renders as empty. `ProjectDetailsPresenter` does the same thing. The category checks need the most care. I map `isCategoryEnabled` to `logic.agentCtaDisplay` and `isCategoryVisible` to `logic.globalAgentLabel`. I need to confirm against the category logic type that these flags mean the same thing callers expect, because picking the wrong one would silently change which agent UI shows.

Tests should pin down several things. A null title produces `showTitle("")`. Each contact-form tracker calls `trackLeadModalOpened` with the listing id and the "contactForm" or "contactFormTour" name. Favourite toggling still goes straight to `setFavorite` for the three authenticated states. The two category methods return exactly the corresponding flags from the built logic.